The Google Play Services geofence provider no longer builds against the reworked shared provider and geofence types. It reads the success and failure listeners, and writes the geofence entry flag, in a form those types no longer offer. It should compile again and behave as before: callbacks still fire on success and failure, and parsed geofence events still report entry correctly.

Today `GmsGeofenceProvider` treats `successListener` and `failureListener` as plain properties inherited from `AbstractProvider`. It calls them from the success and failure handlers of both the add-geofences and remove-geofences tasks. When it parses a geofencing event, it assigns the transition check to an `enter` member on the result. The shared types have changed shape. The listeners are now reached through `getSuccessListener()` and `getFailureListener()`, and the entry flag on the geofence result is exposed as `isEnter`. So these accesses no longer resolve. The activity and location providers are being adjusted for the same API shift.

I only change how each member is reached and keep every behaviour the same. The log messages stay, the listeners stay null-safe, and the rule stays that EXIT, DWELL and error events leave the entry flag false. The assignments to `hasError`, `location` and `formatted` keep their current form. I still need to check that those members resolve under the new API, along with any other geofence code that reads the old `enter` name. A test should pin down three things. The entry flag is true only for `GEOFENCE_TRANSITION_ENTER`. `hasError` reflects the event. The registered listeners are invoked on task success and on failure, with the failure receiving the exception.